In the generation-flow callback and the app.startup classes, CoroutineScope is imported under the unclear alias default__2, so casts and signatures read as "as default__2". Readers cannot see that these values are coroutine scopes. The code should name CoroutineScope directly, with no change in behaviour.

In GenerationFlowCallback, the polling request for a generation and the init-image upload request both build an HttpSource.Builder. Each sets extraOptions by casting a value to default__2, which is only an import alias for kotlinx.coroutines.CoroutineScope. The polling branch casts state, and the upload branch casts data. The alias hides what the builder receives, so I drop it and import CoroutineScope under its own name. I then rewrite the two casts as "as CoroutineScope". The casts still target the same type, so the URLs, the GET method, skipDefaultHeaders and the presigned-field ordering behave exactly as before.

The same alias appears in the startup classes, so I apply the same rename there for consistency. NetworkActivityCloser, ErrorViewVisibility, BannerSetup and PresetLoader each take suspend (default__2) -> Unit and become suspend (CoroutineScope) -> Unit. Three other unclear names get clearer ones: binding fields become loading and retry, and c_2 becomes ProviderLambda. Those need matching declarations, which I still need to check. Nothing here should alter runtime behaviour, so a successful compile is the main check. An existing request test should keep producing the same requests.